When reading or writing an entity attribute through its column metadata fails, the error is only logged. Setting silently leaves the field unchanged, and getting silently returns null. Callers persist or load incomplete data without knowing anything went wrong. Conversion and reflection failures should reach the caller as a clear exception, so corrupted rows and objects are not produced quietly.

Right now `setAttributeValue` wraps `writeMethod.invoke(obj, converter.from(value, dbSpecial))` in catches for `InvocationTargetException`, `IllegalAccessException` and a general `Exception`. Each one only calls `log.error`. The getter catches the two reflection exceptions, logs them, and falls through to `return null`. A null from the getter cannot be told apart from a column that really is null, and a failed set looks like success. That is the real problem: swallowing the error means bad data goes on to the database or into the object.

I plan to keep the existing log lines, since the general `Exception` one carries useful context such as columnName and the value, and rethrow each failure wrapped in `ConvertException` from the persistent.exception package. That lets me drop the trailing `return null` in the getter. I also need to check that `ConvertException` is unchecked. If it is, the method signatures stay the same and callers need no new throws clauses. Callers that counted on null or on silent failure may now see exceptions, so their paths need a review. A test should make the converter or the accessor throw, then assert that both set and get raise `ConvertException` with the original exception as the cause, and that the getter never returns null on failure.